The network callbacks in AccountSettingPage use meaningless parameter names. The failure handlers take `i`, `s` and `s1`, and the success handlers take a bare `s`. Anyone reading the account-deletion and deletion-status flows has to guess what each argument holds. The same kind of placeholder naming shows up in other listeners across the app. The wanted outcome is readable, descriptive parameter names throughout, with no change in behaviour, so these handlers are easier to follow and maintain.

AccountSettingPage calls `HttpRequest.getInstance().postRequest` three times, twice with `LoginConstant.DEL_ACCOUNT` and once with `DEL_ACCOUNT_STATUS`. Each call passes an anonymous `CallbackListener` whose `failure(int, String, String)` and `success(JSONObject, String)` use placeholder names. Judging by the types and by how such callbacks usually work, the int is probably a code, the first string a message and the trailing string a tag. I'll name them `code`, `msg` and `tag`, and use `tag` for the success string too so the two methods stay consistent. I should still check the `CallbackListener` declaration to confirm those meanings before I commit to the names.

This is purely a rename. Java does not require overriding methods to match parameter names, so the `@Override` signatures still bind. The `post(new Runnable())` hops to the view thread stay as they are. The `logoutStatus` write in the status success path stays untouched; its thread handling is a separate question that I'm not changing here.

The risk is that a posted runnable or handler body references one of the old names. I'll search each body for `i`, `s` and `s1` and update any use so it still compiles. The same treatment applies elsewhere: `onDownloadStart`, `onLoadCleared`, `onAnimationEnd`, `onHubEvent` and `data1` in SettingShareInfo. There's nothing behavioural to test; a clean build plus the existing flows behaving as before is enough.